In the multiplayer game picker, the comparator that sorts games names its second parameter `game1`. Next to `game`, that name is easy to misread, and the rest of the comparison logic becomes hard to follow. This is a readability cleanup only. The sort order must not change.

The anonymous Comparator<Game> in PickMultiplayerGameWindow compares `game` against `game1`. It does this first by whether it is the user's turn (isCurrentNetworkPlayer(username)) and then by whether the game ID is in updatedGameIds. The locals are already named this/other (thisPlayerTurn, otherPlayerTurn, thisPendingTurns, otherPendingTurns), so only the second parameter breaks the pattern. I'm renaming it to `otherGame` so that each "other" local clearly reads from the other game. This is a pure rename inside the anonymous class. Every use of the parameter has to be updated, and there is one for the turn check and one for getGameID. The returns and branch conditions stay exactly as they are.

This goes together with similar tidy-ups elsewhere, such as removing redundant calls and renaming misleading locals in the networking utilities. No caller is affected. Existing sorting behaviour is the thing to pin down: a test should check that games where it is the user's turn come first, then games with pending updates, and that this order is the same after the rename.